The moments list load handler hands its result to the UI thread through a shared, kind-numbered runnable from a generic tasks package. That makes the code hard to follow. Delivering a loaded page should read directly as a call into MomentsActivity, with behaviour unchanged.

Today, when kind 0 handles a moments list page, MomentsLoadConsumer posts `new MomentsActivityRunnable(momentsActivity, page, momentsListResult, 2)` via runOnUiThread. It is one of several multi-purpose runnables where an integer selects the branch. The sibling error consumers in app.moments are moving away from these helpers in the same way, to inline lambdas. I plan to post a lambda that calls a static `MomentsActivity.onMomentsLoaded(activity, page, result)`. Dispatching through runOnUiThread stays the same, since this consumer may run on a background thread. The captured locals must be effectively final for the lambda, and they probably already are.

That handler method needs to exist on MomentsActivity. It should do what branch 2 of the runnable did, so I still need to check that logic carefully. I also import Consumer instead of fully qualifying it, and I drop the tasks import. The notice branch is untouched. A test should pin down that a loaded page reaches the activity on the UI thread with the same page number and result.